After a create or update goes through, the wish, wish record, note, time, paper, capsule and album repositories overwrite the row's local updateTime with a timestamp from the server. The stored row should keep the updateTime the caller's entity already carries, so local modification times stay consistent across all of these repositories.

Right now, after a successful create, each repository inserts the entity with the server's id and createTime and also copies that createTime into updateTime. After a successful update, it copies the server's returned data into updateTime before calling dao.update. In this file that happens in three places: create, update, and the completion path that sets status = 1 and date from result.data. So the local updateTime ends up reflecting the server's clock and not the value on the entity. That probably clashes with how updateTime is set and compared elsewhere, which still needs a look.

The fix is to stop overriding updateTime and store the entity as it is, keeping id, createTime, status and date where they are assigned now. I keep the existing null checks on result.data so a missing response still fails, or still skips the local write, as it does today. I apply the same change across every sibling repository, including the album cover update, and reword the comments that described the old behaviour. Tests should check that after create and update the stored updateTime equals the one on the entity passed in, and that failure paths leave the row untouched.